Intent extra names, preference keys and back-stack marker names are written as bare string literals all over the app. "pref_song_today" appears in both SongTodayReceiver and MainActivity, "app can exit" is written twice inside MainActivity, and "prefDbVersion" and "pref_lang_value" recur across the database and intro code. API-level checks also use raw numbers such as 21 and 26. A typo in one copy would break behaviour without any compile error, for example a notification that no longer opens the song. These strings should come from one shared place, and the version checks should be readable.

MainActivity checks the incoming intent with getBooleanExtra("pref_song_today", false). SongTodayReceiver writes that exact literal with putExtra. The activity pushes its base fragment with addToBackStack("app can exit"). In the back-press handler it compares the top entry's name against the same literal to decide whether to pop the back stack or finish. Each of these is a producer and consumer pair that matches only by string equality, so renaming or mistyping one side silently breaks the notification path or the exit logic.

I'll route these through the existing Miheng class. Intent and preference keys go under Miheng.Key, for example STRAN_IRO for the song-of-the-day extra, LANG and DB_VERSION. Fixed values go under Miheng.Val, for example BACK_STACK_ALLOW_EXIT and the language codes KURMANCI through DEUTSCH. Putting them there, and not in private constants inside each class, keeps sender and receiver on one symbol across files. For STRAN_IRO I have to decide the string value. It could stay "pref_song_today", but the behaviour holds either way because the receiver and the activity change together. I'll also swap SDK_INT >= 21 and >= 26 for VERSION_CODES.LOLLIPOP and O, which are the same values. The "StranId" extra remains a literal for now and probably deserves the same treatment later.

Every other use of these strings has to change at the same time, including IntroActivity, SongTodayReceiver, the database classes and the download task. Otherwise a stale copy diverges. The DB_VERSION and LANG constants must keep their current string values, "prefDbVersion" and "pref_lang_value", so stored preferences still resolve. The Val language codes must stay "1" to "6". A test should check that a SongTodayReceiver intent still opens the song page in MainActivity. It should also check that back from the base fragment finishes the activity, while back from a deeper named entry pops it.